In the mediation waterfall's run loop, the local flag that decides whether to send a unit event is named as if information had already been published. In fact it is true when the unit had no error yet, which is exactly when an event should go out. The name says the opposite of what it guards. This misleads anyone reading or changing the notification logic. It should be renamed to match its meaning, with no change in behaviour.

At the top of each loop step in MediationWaterfall, the code captures whether `unit.error` is empty before any error is written. That captured value gates `controller.notifyUnitEvent(unit, 2)` in three places: when the adapter is not found, when an error message comes back, and after `adapter.initialize(this)` before returning. The comment already says the value is captured so that an event goes out only when the unit had no error yet. The name `alreadyPublishedInformation` reads as the inverse, as if being true means we should skip notifying. Someone could easily "fix" it by negating the check and break the event flow.

I'll rename it to `hadNoError`, which matches both the comment and the `isEmpty()` check. I'm not inverting the value to keep the old meaning, because that would touch every condition and risk a logic slip. All three uses are local to this block, so nothing else needs updating. Existing tests around unit events should pass unchanged. A focused test could check that a unit with a prior error gets no second event, while a fresh unit gets exactly one.